The peripheral handler keeps its list of GATT instances in a plain linked list. Bluetooth's callback thread adds to that list while the handler thread drains it, so races can corrupt it or lose instances. Concurrent adds and drains need to work reliably.

Right now `gattInstances` in GTPeripheralHandler is a `LinkedList<BluetoothGatt>` with no synchronization. Going by how it is used, it is probably filled from the Bluetooth stack's callback thread and emptied on the handler thread. A `LinkedList` is not thread-safe, so an add racing a poll or an iteration can throw a ConcurrentModificationException, corrupt the node links, or quietly drop a gatt. A dropped gatt would probably never get closed, leaking a connection.

I'll switch the field to a `ConcurrentLinkedDeque`. It is lock-free, still has the deque operations that queue-style draining needs, and its iterators are weakly consistent, so they don't throw while another thread adds. Wrapping every access in `synchronized` would also work, but it means finding each call site and keeping that discipline going forward. Swapping the type keeps the fix to this one field.

The field is `internal`, so I still need to check every user. Any code that depends on `LinkedList`-specific API, or stores the field in a `LinkedList`-typed variable, has to change. Calls through the `Deque` or `Queue` interfaces should compile unchanged. One caveat: a drain loop that checks `isEmpty()` before polling is still check-then-act. Using `poll()` until it returns null is the safe pattern.

A test should add gatt mocks from one thread while another drains, then assert that every instance is drained exactly once and no exception is thrown.